The HTTP reply handlers for the camera commands (rear-camera status, current camid, camera switch) use meaningless names: the status code, headers, reply text and error arrive as `arg0`…`arg3`. The parsed pieces are called `arg` and `arg3`, and in `onFailure` `arg3` is the Throwable instead. In the nested handlers the same names are reused at every level. This makes the preview-switching logic hard to read and review. I want descriptive names throughout these handlers and their comments, with no change in behaviour, so the next real fix to this code is easier to make correctly.

Every `TextHttpResponseHandler` in this fragment declares its callbacks as `onSuccess(int arg0, Header[] arg1, String arg2)` and `onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3)`. Inside `onSuccess`, the reply `arg2` is split on a key such as "Camera.Menu.status.rearCam=" or "Camera.Preview.Source.1.Camid=" into a local `arg`. The second element of that is split again on the line separator into a local `arg3`. So `arg3` is a String array in one callback and a Throwable in its sibling, and nothing says which `arg` holds what.

The worst case is the nosignal path. A rear-status handler posts a delayed runnable that fires a camid request. Its handler may then fire a change-camera request with its own handler. Each level re-declares `arg2`, which shadows the outer reply. A reader has to count braces to know which response a given `arg2` refers to. The comments already describe values as `arg3[0]` and `arg[1]`, so they are just as opaque.

I will rename the callback parameters to `statusCode`, `headers`, `responseString` and `throwable` in every handler here. I will also rename the locals by what they hold. In the rear-status handlers they become `statusParts` and `statusLines`; in the camid handlers, `camidParts` and `camidLines`. The comments that mention `arg3[0]` and `arg[1]` must change in the same pass, or they will point at names that no longer exist. I considered giving each nesting level a distinct parameter name to remove the shadowing. But keeping the same signature in every anonymous class reads more uniformly, and each reference still resolves to the innermost handler's reply, as it does today. Extracting the parsing into a helper is tempting too. That is a larger change than a rename, though, and I want this step to be trivially reviewable.

Nothing else should move. The conditions stay as they are: the "709" prefix check, the case-insensitive "ok" and "nosignal" checks on the rear status, and the case-sensitive "front"/"rear" checks on the camid. So do the toasts, log tags, `bt_change_camera.setEnabled` calls and delayed handlers. The existing exception paths also stay as they are, including their reliance on the surrounding catch. That means `substring(0, 3)` on a reply shorter than three characters, `toLowerCase()` on a null reply outside the null check, and a missing key making `statusParts[1]` throw. These behaviours deserve their own look, but folding a behaviour change into a rename would hide it. No other file references these anonymous-class parameters, so the edit is confined to this fragment.

When renaming I have to be careful that no reference to the old names is left anywhere in a handler. Inside an anonymous class, a leftover `arg2` would fail to compile, so the compiler catches misses in the parameters. The risk is in the locals: I must make sure `camidLines` is used in the camid handlers and `statusLines` in the status handlers, never crossed.

A test should pin the parsing before and after. A reply containing "Camera.Menu.status.rearCam=OK" followed by the line separator should set `iRearCamStatus` to 1. A camid reply with value "rear" should set `mCareamid` to 1, while "Rear" or "front" gives 0. A reply beginning "709" should reset `mCareamid` to 0. A change-camera reply containing "ok" should flip `mCareamid`. If these pass unchanged, the rename is behaviour-neutral.